The old-car type screen breaks when the type list comes back with only one or two entries. Because the first two entries are always dropped, the grid ends up empty or removal throws an exception. Such a short list should show the normal "no data" state instead.

Right now the handler's case 0 treats a null list as a load failure and an empty list as "no data". Every other size goes on to addCarTypeToUI. That method calls list.remove(0) twice before it lays anything out, so it quietly assumes at least two entries. A list of size one throws on the second remove. A list of size two leaves nothing to show, yet the screen acts as if loading succeeded. The list can only carry real types past those first two entries, so anything of length two or less means "no types".

I'll fix this in the handler instead of guarding the removes inside addCarTypeToUI. The handler is where the screen chooses between failure, no data and content, so the size check belongs there, and it routes these cases to onFirstLoadNoData. The condition becomes list.size() <= 2. I'll also update both comments so they state the guarantee. Tests should cover null, sizes 0, 1, 2 and 3, and confirm that only size 3 or more reaches addCarTypeToUI.